Template matching with slot removal misbehaves in two ways. The pass that builds pairings is supposed to steer later passes away from arrangements that earlier sets have already used up. Instead, the check behind it looks for the wrong condition, so passes can repeat arrangements. Also, when slots are renamed after a match, photos can end up on the wrong slot. Matching should yield distinct arrangements, and every photo should keep its own image.

The helper arrayIsSubArray returns false as soon as voterA contains any entry of array. So today it is true only when the two share nothing, and its doc says so. Its name and its caller, hasEnoughSameItemIn, both want the opposite. The point is to count earlier sets that already hold every entry of the partial set. Once that count reaches (full length − partial length)!, every completion of this prefix has been used, and the pair should be taken back out. Counting disjoint sets makes that cutoff meaningless, so later passes are not steered to a new arrangement. The fix is to return false when voterA lacks an entry. An empty array still gives true. I also need to correct the doc comments on both helpers and the inline comment at the call site.

In the renaming loop, each iteration calls page.getPhoto(slot.pslotName) and then photo.setSlotIndex with the new name. If a new name equals another slot's old name, a later lookup probably returns the photo that was just renamed, not the one that belonged there. I will fetch all photos by their original names first, then assign new names by index. A null photo is still skipped. Tests should cover a swap or chain of renames and confirm each photo lands in its intended slot. They should also check that the removal loop produces distinct arrangements.